The transformation tool keeps the "I_T_S" argument in a field called hasMaxSize. That name describes only one side effect, the larger size range. The same flag also decides where the back and next buttons go, so readers misread what the flag means. Elsewhere, the text sticker's listener setter is misspelled, and one comment names a method that does not exist. Names should say what they mean so the editor code is easier to follow.

In TransformationFragment, the boolean read from getArguments().getBoolean("I_T_S") does three things. It raises sizeSeek's max to 300. It sends the back button to ColorPickerFragment instead of replaceTool(this). It sends move_next to TextShadowFragment instead of ColorPickerFragment. Calling it hasMaxSize covers only the first of these. Text-shadow and color navigation only make sense for a text sticker, and the argument key probably abbreviates "is text sticker", so I'll rename the field to isTextSticker. The argument key stays as it is, because callers pass it and changing it would mean touching every place that builds the fragment's arguments. Behavior doesn't change; the existing comment about the flag stays accurate.

In the same cleanup I'll rename TextStickerView.setSickerOperationListener to setStickerOperationListener, matching ImageStickerView. Every caller in DrawActivity needs updating, including the null-clearing path. I also need to check whether anything else calls the old spelling. In ColorPickerFragment, the comment should name applyImageToSelection rather than setPattern. A compile check is enough here; there's no behavior to test beyond confirming that navigation from text stickers still works.